AppExecutors still creates and exposes a single-thread disk executor, but it is no longer needed. Please drop it so the class only provides the network pool and the main-thread executor. That keeps an unused thread-backed executor from hanging around and keeps the class honest about what it offers.

Right now AppExecutors is a lazily created singleton. It builds its executors from a shared daemon ThreadFactory: a fixed pool of three for networkIO and a single-thread executor for diskIO. The diskIO field is created eagerly along with the instance, even if nobody asks for it. The class comment still advertises the disk executor as running tasks "one thread, in order". Since the disk executor is no longer wanted, the right move is to remove it outright rather than keep a deprecated accessor or fold disk work into networkIO. The networkIO pool has more than one thread, so it would not preserve ordering anyway.

I'm removing the diskIO field and the diskIO() accessor, and updating the class Javadoc so it only mentions the network pool and the main thread. networkIO, getExecutor and the daemon factory stay as they are. Any remaining callers of diskIO() would break the build, so I still need to check the project for them. There is no behaviour left to test beyond the build compiling and networkIO() still returning its pool.